The bottom dialog builder's constructor clears its start and end background insets inside layout-direction checks. Both branches of each check do exactly the same thing, so the checks add nothing. They make the code harder to read and suggest that RTL behaves differently when it does not. I want this code simplified. The edge-to-edge result should stay the same in both LTR and RTL.

In the constructor of MaterialAlertBottomDialogBuilder, the bottom and top insets are zeroed unconditionally. The end and start insets are each zeroed inside an if/else that tests whether the configuration's layout direction is View.LAYOUT_DIRECTION_RTL. Both arms call the same setter with 0, so the branch is dead logic. The comment about "two direction checks" explains code that makes no difference. Start and end already resolve against the layout direction, so calling setBackgroundInsetStart(0) and setBackgroundInsetEnd(0) once clears the left and right sides in either direction. I considered switching to left/right-specific handling, but zero is symmetric, so there is nothing to tell apart.

I'll replace both conditionals with single calls and reword the comment to say that start and end follow the layout direction. The View import is then unused and goes too. Behaviour stays the same. A test could build the dialog under both LTR and RTL locales and assert that all four background insets are 0.